When a reader ad slot loads a new QQ express ad, the earlier ad is either stacked beside it or dropped without being released. Loads with a second size also reuse the first size's loader. Each slot should hold exactly one ad, with the old one cleaned up, and each size should get its own ads.

Right now the cached path in QQAdMgr calls container.removeAllViews() before adding the new view. That detaches the old NativeExpressADView but never calls destroy() on it. The forwarding listener in QQAdUtils is worse: it adds the i-th ad to the i-th container next to whatever children are already there, so a second straight load leaves two ads in one slot. I'll add a small helper in QQAdUtils that walks the container, calls destroy() on each NativeExpressADView child, and then removes all views. Both paths will call it, which gives them the same one-ad-per-container rule.

Separately, replenishCache keys its loader on adType + posId only, while the cache key includes the size. A later call with a different size therefore reuses a loader built for the first size. I'll add pxWidth and pxHeight to that key so each size gets its own loader and fills its own cache.

The test should queue another ad for the same slot after an earlier load, show it again, and assert that the container has exactly one child and that it is the new view.